The search screen builds its own placeholder ("Поиск"), search icon and clear icon inline. It ignores the shared filter-bar content: the type-filter label, search icon and clear button. The search field should show that shared content, so the placeholder and icons match the rest of the filter bar. A test should confirm that the expected placeholder text appears.

Today `TypeFilterLambdas` wraps `FilterBarContent.TYPE_FILTER_LABEL`, `SEARCH_ICON` and `CLEAR_BUTTON` in a custom `composable.TrackedLambda`, built with a key and a `false` flag. That type cannot be invoked from a composable call site with the current composer. So `SearchScreen` cannot reuse these holders and instead hardcodes `Text("Поиск")`, `Icons.Rounded.Search` and `Icons.Rounded.Close`.

I'll make the holders the runtime's own `ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance`. Then `SearchScreen` can call each one with `currentComposer` and `0` inside the placeholder, leading-icon and trailing-icon slots. I keep the same keys (348795440, -1464997263, 198484650) and the same `false` flag, but the argument order changes to key, flag, block, so I have to be careful there. It still needs a look that each `FilterBarContent` constant has the block type that `composableLambdaInstance` expects. The trailing icon should still appear only while the query is non-empty.

`SearchScreen` has to import `TypeFilterLambdas` and `currentComposer`. The test should tap "Поиск", then check that "Фильм, сериал…" is visible. That text is probably what the shared type-filter label renders as the placeholder.